Tapping a reservation in My Reservations still opens the old details screen from the legacy browser package. It should open the newer reservation details screen, passing the reservation's type from the field the current reservation model actually uses, so that the list and its details stay consistent.

Right now MyReservationsFragment imports ReservationMyDetailsActivity from the legacy browser activities. It builds the intent with the reservation serialized by ReservationSerializer and a "reservation_type" extra read from reservation.type. The onBook path hands the same type to ReservationMyActivity.startDetails with request code 1004. I want the tap to go to the details activity in app.reservation2. Aliasing that class to the old name on import keeps the intent construction and the rest of the fragment unchanged. The alternative is renaming every reference, which spreads the edit without any gain.

The model's type field is reservationType, not type, so both call sites need to read that. The "reservation" and "reservation_type" extra keys stay the same. The newer activity probably reads those same keys, but I still need to check that. A test should confirm that tapping a row starts the new details activity with both extras. It should also confirm that onBook passes reservationType along with request code 1004.